The social test covers making friends and sending gifts, but nothing checks how the friend list responds to touch. A drag up the list should move it while the finger is held, up to three rows past its end, and it should spring back when released. That behaviour needs a regression test so it doesn't silently break.

The test aFriendInvitedByOneIsSeenByTheOtherAndTheirGiftsClaimed calls makeFriends("dave", "erin") and then goes straight into sendGift and closeFriends. Nothing exercises dragging the list, so a broken overscroll or snap-back would go unnoticed. Right after the friends exist and the list is open seems the natural place to add a drag check. I find the list's position with corner(), then turn a point 200 across and 300 down into screen coordinates using play.game.offsetX, scaleX and scaleY. Then I send real MotionEvents through play.game.onTouch: a down, five moves each 30 units further up with a couple of frames between them, and an up 150 units above the start.

I assert through the get helper on the "currentOffsetX" field. The name is odd for a vertical list, but it probably holds the scroll offset, so I'd check that it really is the field that tracks the list. While the finger is held, after 30 frames, it should be above zero. After release and 60 frames it should be back to 0, within 0.5. I pin only the sign while held, not the exact three-row cap, because settle timing could make an exact value brittle.